The story image prefetch calls the image loader through short, unclear names such as `i_2.a_2`, `.f`, `.c` and `a_2.a`, so nobody can tell what it does or check that it is right. It should read in terms of the loader's real public API and keep the same behavior.

`PrefetchStoriesImagesUseCase` flattens the stories' image URLs. For each URL, in list order, it builds a request from `applicationContext`, gets a loader, and hands the request to it. The imports `k4.a_2` and `w4.i_2` and the calls `.f`, `.c` and `a_2.a(...).c(...)` say nothing about what they mean. The call shape does match a Coil request builder: builder from context, then data, then build, then get the app image loader and enqueue. So I will switch to `ImageRequest.Builder(...).data(it).build()` and `Coil.imageLoader(applicationContext).enqueue(request)`. I will not add a new wrapper, because the same pattern appears in other places.

`CheckBonusUseCase` and `PrefetchSportIconsUseCase` use the same unclear calls, so they should change together with this file for consistency. Before I finish, I need to check that `Coil.imageLoader` returns the loader that `App` provides through `ImageLoaderFactory`. A test should confirm that one request is enqueued per URL, in order, and that an empty list enqueues nothing.